When a point-currency auction is already at the point cap, the bid-confirm screen still offers a normal "点击确认加价" button, and the bid is only refused after it is clicked. The screen should show the bid as invalid ("价格超出货币支持范围") before the player tries.

Right now GuiManager builds the confirm icon by computing the next price and only falls back to invalidBidIcon("价格超出货币支持范围") when that calculation throws ArithmeticException. Point prices, though, are capped at Integer.MAX_VALUE, the same cap that the listing price and the bid already obey. So a point auction near the cap gets a next price above Integer.MAX_VALUE, which fits easily in a long and never overflows. The player sees the emerald confirm button and only learns after clicking that the confirmed point price is out of range. I'll add a check, only for CurrencyType.POINT, that returns the same invalid icon when nextPrice is above Integer.MAX_VALUE. Coins keep their existing path, since the test shows a coin listing at 2147483648 being accepted.

For the test, the point auction should be listed exactly at 2147483647, so any raise must pass the cap. After Bob clicks twice to open the confirm view, it should show slot 2 as a BARRIER with "无法确认加价" and the "价格超出货币支持范围" text. The existing follow-up assertions stay as they are: the rename, view, click and balance steps still expect the refusal message and Bob's balance unchanged at 1000 coins and 1000 point. Those steps cover a click reaching the confirm path anyway.